The wire accessors on GraphicalEditModel are named backwards: code throughout treats getInWires as a model's source (outgoing) connections and getOutWires as its target (incoming) ones. That invites misuse and confusing comments. The names should match their meaning, with no change in behaviour.

Across the code base, getInWires is used as the list of wires a model is the source of. Edit parts return it from getModelSourceConnections, DiagramKind returns it from getSourceConnections, and association checks walk it and compare each wire's getTarget. getOutWires is used as the target list. In ActivationMoveTool.setEnabled, the test on rightModel.getInWires() is really asking whether the right model has outgoing messages, yet its Javadoc says "incoming wires". I want the accessors to swap names so that getOutWires means outgoing. Keeping the misleading names and only fixing comments would leave every new caller open to the same trap.

Once the accessors are swapped, every caller has to flip in the same step or its behaviour inverts. Here that means setEnabled checks getOutWires and its Javadoc says outgoing. ModelVisitor's comment and the interface Javadoc need the same fix. A test should pin the activation behaviour. When the right model has outgoing wires, the left model follows it. Otherwise the right follows the left. Source and target connections on edit parts should stay as they are.